When Android re-creates the new-person tab fragment, for example after process death or a configuration change, it fails because it has no no-argument constructor. Its child-channel list should also survive re-creation, so the restored page shows the same tabs as before.

Today NewPersonFragment takes childChannel as a primary-constructor property. The FragmentManager rebuilds fragments by reflection through an empty constructor. This class has none, so restoring it probably throws an instantiation exception. Even where restoring worked, the channel list would be lost, because only the arguments Bundle is saved. The same pattern appears in AnchorSaleFragment, ShopChildFragment, NewPersonChildFragment, MessageChildFragment and ChooseGoodsFragment, so I'm fixing all of them the same way.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature. That way getInstance and other callers stay unchanged. The secondary constructor stores the list in arguments as a serializable ArrayList. A FragmentFactory could also solve this, but it would need hosting changes elsewhere. childChannel becomes a lazy read-only property that falls back to an empty list if the arguments are missing. ModelChannel probably has to be Serializable, and I still need to check that. A test should recreate the fragment and confirm that childChannel comes back intact.